SplashVM no longer matches the app's current APIs. It still reaches the application component through the old accessor with a generic inject call, and it calls the nullable-Boolean helper as a function. It needs to line up with the current component and helper so the module builds again. The splash flow should behave as before.

Today the init block calls ZalvadexApplication.appComponent.inject(this) so that the lateinit services are filled before any method runs. startFlow then checks uiBridge?.hasLocationPermission().isTrue() before dismissing the prompt, and uiBridge?.isLocationEnabled().isTrue() before calling loadData. The component now exposes one named injection method per target and is reached through getAppComponent(). isTrue has become a property on the nullable Boolean. Other call sites such as the settings, Moneris and smart charging fragments are moving the same way, so I follow that pattern here. I am not adding a local shim, which would only hide the mismatch.

The injection stays in init, so the ordering guarantee holds. With a null uiBridge, both checks must still evaluate to false, so I need to confirm isTrue keeps treating null as false. Any other inject or isTrue() callers that are not yet migrated also need updating. A test should pin down that SplashVM's services are injected on construction. It should also cover that startFlow calls loadData only when permission and location are both true, and does nothing when uiBridge is null.